Composable helpers and their wrapper lambdas take modifiers as the unclear d0.o_2 wrapper type, not Compose's own Modifier. Callers must wrap or unwrap values, as LevelIndicator does with `.real` and tests do with d0.o_2.of(Modifier). These signatures should accept a plain androidx.compose.ui.Modifier so callers can pass one straight through.

Right now ProgressIcon stores its modifier in a d0.o_2 field named queue and takes one in its constructor. When invoked, it reads the field into a local before calling into the icon widget code. The receiving side, probably LevelIndicator.render, also takes d0.o_2 and then unwraps it with `.real` for Row. That wrapper buys nothing. It forces the conversion on every caller, GuideTest has to build one with d0.o_2.of, and it makes the types hard to follow. I could add conversion shims at each boundary, but replacing the type everywhere is cleaner and removes the unwrapping.

In ProgressIcon that means switching the field, the constructor parameter and the local to Modifier and importing it. The flags handling with R.d_2.Z and the icon stay as they are. The same swap has to happen in QueueContent, CommonUtils.glowBlob and homeCard, the updater classes and OpenPlayerButton, so that every call chain agrees on one type. Whatever constructs ProgressIcon still needs a look to confirm it passes a Modifier. A test should check that the level overlay and the guide schedule still render when given a bare Modifier.